The soul-setting screen has several rough edges. Large numbers right at a unit boundary are formatted wrongly: exactly 10,000 or 100,000,000, and probably anything whose quotient truncates to 1, is not shown as "1万" or "1亿". When the server reports a failure (not enough war souls, or a read error) or returns incomplete star data, the pray button stays disabled and the screen is stuck. The delayed second and third spins can also act on a stale or replaced round, and award icons are attached from a background thread without coordination. All of this should behave reliably.

The number formatter divides pNum by 100000000, 10000000 and 10000 and picks the first unit whose quotient is strictly greater than 1. The comment beside it describes integer division with a truncated quotient, so a value of exactly 10,000 gives a quotient of 1, fails the test, and is returned as plain digits. At the top end, a value whose quotient by 100000000 is 1 drops to the 千万 branch instead of showing "1亿". The comparison should be greater than or equal to 1 at each level, so the smallest value of each unit gets that unit. I leave the branch order and the truncation as they are.

In the response handler, a status of -1 shows the "战魂不足" toast and a status of 0 shows "读取信息失败!". If any of the three stars is null, nothing happens at all. In none of these cases is the pray button turned back on or isAnimOver set back to true. I assume both were changed when the request went out, since the success path only restores isAnimOver at the end of the animation. So after any failure the user cannot try again. I'll add a small helper that finds the button by TAG_SOUl_BTN under bg, enables it, and sets isAnimOver to true. I'll call it from all three non-success branches: the two status cases and a new final else for incomplete star data. Putting this in one helper keeps the three paths consistent and avoids copying the lookup.

The spin chain sleeps on a new thread and then reads mRunRound and soulSetInfo again to start the next stage. If a new request replaces soulSetInfo, or mRunRound is swapped or cleared while the thread sleeps, the thread will spin the wrong wheel with the wrong star, or fail on null. I'll capture both into final locals before starting the thread. After the sleep, the thread returns early if mRunRound is no longer the same instance, and otherwise it uses the captured round and info rather than the fields. A null mRunRound also fails the identity check, so that case is covered. runAnimStep is still read live after the sleep, and I need to check that this is acceptable.

addAwardIcon creates sprites and attaches them to bg and getAwardList. It is probably reached from the run callback on a non-update thread. Changing the scene graph while the engine is drawing it can cause concurrent-modification faults. I'll take mEngine's EngineLock around the whole body and release it in a finally block, so an exception cannot leave the engine locked. I still need to confirm that mEngine is the field available in this class, and that no caller already holds the lock in a way that would make the nested lock a problem.

Tests should check that formatting gives "1万" for 10,000 and "1亿" for 100,000,000 and keeps plain digits below 10,000. They should check that each failure status and a response with a missing star leave the button enabled and isAnimOver true. They should check that replacing mRunRound during the sleep stops the pending stage from starting. Finally, award icons added from a background thread should attach without errors.